The action that detaches a RecyclerView adapter observer from NotesFragment is typed against an unclearly named RxJava interface and calls an opaque fragment method. It should implement RxJava's standard zero-argument action so it works with ordinary RxJava code and is easy to read.

Today UnregisterObserverAction implements rx.c.a_2. Its single method a() forwards the observer captured in create to fragment._lambda$onViewCreated$0. Both names are unclear. The interface does not match RxJava's public rx.functions.Action0, so the action cannot be passed where Action0 is expected. Sibling actions such as ChatRunnableAction and BooleanEventAction are moving to rx.functions.Action0 and Action1 in the same way. I keep the existing shape: a private constructor, a static create factory and final fields. The only changes are the interface, the return type of create, the method name call(), and the fragment method it calls.

NotesFragment needs a clearly named unregisterObserver that takes a RecyclerView.AdapterDataObserver and replaces the lambda-style method. Any call sites that rely on the rx.c.a_2 return type of create also need a look. A test should show that calling call() unregisters exactly the observer captured at creation, not another instance.